In Id3KeyManager, the field that sets how long the generated key is carries the name saltLength, and its comment says it is "also" the key length. This suggests it has a second, salt-related role. It does not. The name and comment should say plainly that it is the key length, so readers are not misled.

Right now the class keeps a static int saltLength, set to 10. The key generator uses it both to size the byte buffer and to bound the loop. Each iteration picks a random character from targetStringChars through SecureRandom and stores it as a byte. The field's only job is setting how many bytes the key has. Its comment, "Also the length of the generated key", and its salt name both hint at another purpose. Nothing in these lines uses it as a salt.

I am renaming it to keyLength and rewording the comment to "The length of the generated key, 10 bytes." The value, the character set and the generation logic stay exactly the same, so the key is still 10 bytes. The field is private, so only its references inside this class need updating: the array allocation and the loop bound. Changing the comment alone would leave the misleading name in place. A test that checks the generated key is 10 bytes, all drawn from the allowed characters, would confirm nothing has changed.